The coroutine step classes in the payment and card flows still type their continuation as the project's own `continuations.Completion`. Other suspend blocks are moving to Kotlin's standard `kotlin.coroutines.Continuation`. `ProceedPaymentSuspend` should follow the same convention in its constructor, its `create` override and the cast inside `invoke`. Once the project-specific continuation types are gone, every suspend task should interoperate with the coroutine runtime through one standard interface, with no bridging or mismatched overrides. Payment behaviour must stay exactly as it is today.

Right now `ProceedPaymentSuspend` extends `SuspendTask` with arity 2. Its constructor takes a `continuations.Completion` and passes it to `super(2, completion)`. `create(Object, Completion)` builds a fresh instance that carries the same captured `$state`, dialog and card states, `$navController`, `$viewModel`, error state, callbacks and `$fragment`. `invoke` casts its second argument to `Completion`, calls `create`, and runs `invokeSuspend(UnitValue.INSTANCE)`.

The need here is consistency. The related step classes (`CheckCardSuspend`, `DispatchStateEffect`, `ObserveNameEffect`, `LoginStateEffect`, `LoginTransitionEffect`) are all switching to `kotlin.coroutines.Continuation`. If this class keeps `Completion`, its `create` signature would probably stop matching what `SuspendTask` declares, and the cast in `invoke` could fail at runtime once callers pass a standard continuation. The smallest correct move is to change the type in the import, the constructor, the `create` override and the cast, and touch nothing else. Keeping a wrapper or adapter between the two types would be possible, but it only adds indirection with no benefit.

`SuspendTask` itself still needs a look to confirm its constructor and `create` are declared against `Continuation`; otherwise the `@Override` will not compile. Any call site that constructs `ProceedPaymentSuspend` with a `Completion` also needs checking. A test should launch the task on a scope and confirm two things. First, `create` returns a new instance that keeps every captured field and holds the supplied continuation. Second, `invoke` with a plain `Continuation` runs `invokeSuspend` without a `ClassCastException`.